The shared multi-purpose runnable in the history package is referenced everywhere by an unclear synthetic-looking class name. Callers such as the shortcut info-bar task should refer to it by a readable, stable name, so call sites are easier to read and trace. Behaviour must not change.

In CheckCanShowShortcutInfoBarTask, when the future already holds a result, the code builds a runnable from the history package's TopSites$$ExternalSyntheticLambda0 class. It passes selector 1, the callback and the result, and posts it with YPay.runOnUiThread. If there is no result yet, the callback is added to future.resultCallbacks. The class takes an integer selector plus two arguments and is used for unrelated jobs across the codebase, and its name reads like a generated artifact. That makes the call sites hard to follow.

I am renaming the class and pointing every caller at the new readable name, with the same constructor shape and the same selector. Here that means one import line and one constructor call. I am not splitting the class into separate per-purpose types, because that would touch every selector branch and risk changing behaviour. The other call sites need the same update, including the shortcut controller's selector 25, the config observer's selector 17 and the heartbeat task's selector 20. Any callers I have not checked still need a look. A test should confirm that a completed future still delivers its result on the UI thread, and that a pending one still queues the callback.